Tapping an image in the picker grid posts a preview request on the main bus as a generic text-argument event called TextArgsBk. Any other subscriber to that generic type could also react to it. The preview request should have its own clearly named event type, so only the preview handler answers it.

Today ImagePickGridItemView posts TextArgsBk.of(path) when the image itself is tapped rather than its tick. ImagePickEventHandler subscribes with onImageAdded(TextArgsBk) and starts ImagePreviewActivity with that one path in a list. Otto dispatches by parameter type. The name TextArgsBk says nothing about intent, and it is unclear what the "Bk" means. So I give the preview request a dedicated class with the same shape: a static of(String) factory and getText(). That keeps both the post site and the handler body unchanged apart from the type. I'm not adding fields or renaming getText, to keep the edit minimal.

The publisher and the subscriber have to switch together, or the tap reaches no handler because Otto only re-posts events that have no subscriber as a DeadEvent. I'll also update the class comment. Other users of TextArgsBk still need a look; I won't remove that class here. A bare new PreviewImageEvent() carries a null text, so of(path) is the intended entry point. A test should post PreviewImageEvent.of(path) on the bus and check that the preview intent carries exactly that path.